Tests can only reach a value entry's "more" sheet by going straight on to Edit and the entry's card. A test that wants to delete an entry from that sheet, after its confirmation sheet, cannot stop at the sheet itself. Tests need a way to open an entry's actions sheet and then choose any action from it.

Today the test helper openEntryCard does everything in one pass. It waits for the ReminderHost screen and a text view showing entryText, walks up to the enclosing MaterialCardView, and clicks its menu button through AvatarCardBinding. It then waits for EntryActionsDialogFragment, clicks "Edit", and returns the ChartHost view. The tracking test now wants to delete an entry from that same sheet, so the "Edit" click is the only part that is in the way.

I'll split it. A new openEntryActions does the walk-up and menu click, waits for the sheet, and returns the sheet's view. openEntryCard then becomes a call to it, a click on "Edit", and the same wait for ChartHost, so existing callers behave as before. I won't add a separate openEntryDelete helper, because a test can click "Delete" on the returned view and then handle the confirmation sheet itself. The tracking test imports the new helper. Its doc comment should say "on a value's details", since it no longer assumes the seed value.